For resources (types 1001 to 1004), typing a price in the sell screen can leave the price seek bar one step, 0.01, below the typed value. The seek bar should land exactly on the step that matches the typed price, so the two controls agree.

For resources, PriceTextWatcher.afterTextChanged parses the text, falling back to currentItem.priceLow. It subtracts priceLow, multiplies by 100 and casts to int. Hundredths are not exact in binary doubles, so for some prices the product comes out just below the whole number. The cast truncates it, and progress drops a step. The seek bar's max in the activity is already set with Math.round over the same scaled range. Using Math.round here keeps progress on the same footing as the max. It is simpler than moving to decimal arithmetic for a value that is only a step count.

Rounding also means a typed price with more than two decimals goes to the nearest step, not always down. Values outside the range still give negative or too-large progress; the seek bar probably clamps those, but that is worth a check. The treasure branch moves in whole steps, so I leave its cast alone. A test should type a resource price whose hundredths step is not exact in binary and check that priceSeekBar's progress equals the intended step.